The runtime permission helpers in the Util class (getPermission, checkCamearPermission, checkStoragePermission) gate on the Android version with a bare number, 23. That magic number hides the intent: these checks only apply from Android 6.0 (Marshmallow), when runtime permissions began. Readers have to remember what 23 means, and lint tooling has a harder time recognising the guard. The version checks should read as self-explanatory, with no change in behaviour.

Each of the three helpers compares Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. getPermission passes the last activity in Constants.mainChain. The camera and storage variants cast the supplied Context to Activity. The logic is right, but the literal hides why the boundary is there. API 23 is Marshmallow, the first release with runtime permissions, and Build.VERSION_CODES.M is the named constant for exactly that value. Swapping the literal for the constant keeps the >= comparison identical, so nothing changes at runtime on any device. It also makes the guard match the form Android lint and most readers expect. I could pull the check into a small shared helper, since all three methods repeat it. But that is a larger refactor than this readability fix needs, and the inline condition is clear once it is named.

No callers or signatures change, and no other place needs to move with this. It is worth a quick look elsewhere in the project for other bare 23 comparisons to keep things consistent. A test that stubs SDK_INT, for example with Robolectric at API 22 and 23, would pin down the boundary: no request below M, and a request at or above M when the permission is missing.